The WeMedia list code is hard to read because several names mislead. In the main adapter, the parsed view-count JSON sits in a variable named like a class (`JsonObject`), and the formatted count string is called `view`, which reads like an Android View. The holders pass a needlessly cast null to their superclass. The detail and list screens have similar problems: a field holding a head image URL is named as a title, layout managers use a bare `1` for orientation, and a variable holding the total item count is named as if it were the visible count. Names should say what they hold, and behaviour should not change.

In the main adapter's bind code, the `taCount` JSON from `SubDetail` is parsed into a local named `JsonObject`. That shadows the look of the type name. The formatted views text goes into a String named `view`, inside a ViewHolder-heavy class, so at a glance it looks like a widget. I am renaming them to `taCount` and `viewsText`. The formatting logic stays as it is: "0" is shown bare; counts between 1000 and 1000000 get a K suffix rounded half-up to one decimal; counts above 1000000 get M; anything else is shown raw with the views string. Because the comparisons are strict, exactly 1000 and exactly 1000000 fall through to the raw branch. I am keeping that as is, since this is a pure rename and the bounds are a separate question.

The `OneImgHolder` and `ThreeImgHolder` constructors call `super((View) null)`. A cast only matters if the superclass has overloaded constructors that would make a bare null ambiguous. The holders extend a RecyclerView ViewHolder, which probably has only a View constructor, so `super(null)` should still resolve. I will confirm that it compiles rather than assume it.

The same kind of cleanup belongs in the two activities. In `WeMediaDetailActivity`, the field filled from the "head" extra is passed to `setHeadImage`, so `headTitle` is the wrong name and `headImage` fits. Both activities construct `StaggeredGridLayoutManager(1, 1)` and rely on a comment to explain that the second 1 means vertical. Using `StaggeredGridLayoutManager.VERTICAL` says this directly, and the value is the same. In both scroll listeners, `visibleItemCount` is assigned from `getItemCount()`, which is the total count, so `itemCount` is the honest name. The load-more condition keeps its existing thresholds.

Nothing here should change behaviour, so the check is that output stays the same. A small test of the views formatting is worth having to pin this down: "0" stays "0", 950 stays raw, 12345 becomes 12.3K, 2500000 becomes 2.5M, and the 1000 and 1000000 edges stay as they are. The scroll listeners should still trigger loading at the same point.